On the edit load details screen, the continue button starts out enabled even when the value field is empty. The user can move forward with no value until they type something. The button's starting state should match whether the field already holds text.

Right now setupListeners in CCEWEditLoadDetails sets headerInclude.continueButton.isEnabled to true unconditionally, and its own comment admits it. The TextWatcher on valueInputEditText only re-evaluates the button once the text changes. So on first display the button is enabled even when the field is blank, and the validation rule only applies after the first edit. The fix is to set the starting state from the same test the watcher probably uses, whether valueInputEditText's text is not blank, so both paths agree. I'm not adding a manual watcher call or a separate flag. This is a single assignment at setup time.

Edge cases: whitespace-only text counts as blank, so the button starts disabled. Prefilled text, if the screen populates the field before setupListeners runs, starts it enabled. I should still check where the field gets populated, because text set after setupListeners would trigger the watcher anyway. I also need to confirm the watcher applies the same isNotBlank rule. A test should open the screen with an empty field and see the button disabled, then open it with a prefilled value and see it enabled.